The geography route code is hard to read. Local names such as geoRouteLoadThis and p1, the click-handler classes GeographyUiLambda4 and GeographyUiLambda10 with their backtick-quoted `$name$delegate` fields, and the parameter json say nothing about what they hold. Rename them so the route-loading and mark-presence paths read clearly. Behaviour and output must stay exactly as they are, so future fixes carry less risk.

In geoRouteLoad, the backend's geo/route reply sits in a variable named geoRouteLoadThis. The lines array is copied into a temporary, route, before it is assigned to routeLines. pointOf takes a parameter called p1. I'll call the reply response, drop route, and assign response.optJSONArray("lines") ?: JSONArray() directly. pointOf's parameter becomes place. The distance and duration formatting keeps its exact format string and ceil rounding, and the cancellation handling stays untouched. The order of the origin and destination lookups also stays as it is, so the visible result is identical.

The same unclear naming runs through the callers, so they change together. GeoMapSection's json parameter becomes originPoint, which matches the name geoRouteLoad already uses. GeographyMarkPresence's json becomes tracking. The click classes become GeoRouteClick and MarkPresenceClick, with plain field names. The backtick launcher becomes launchGeoRouteLoad. The presence handler is called as markPresence, and I still need to check that its declaration carries that name. I'm keeping the function-object classes instead of switching to inline lambdas, because that would be a structural change and not a rename.

The real risk is argument order. origin and destination are both String, so swapping them would still compile. I'll keep every positional call in declaration order and search for other callers of GeoMapSection that pass json by name. A test should confirm that a fixed response with distance_m 12345 and duration_s 1501 still produces the 12.3 km and 26-minute text, and that the origin and destination points land in a and b.